Callbacks across the app reset the list footer's loading state through several inconsistent helper entry points: different packages, method names, a singleton INSTANCE, and even an IDLE state in some places. Every list should reset its footer the same way so that load-more paging behaves the same everywhere.

CouponListCallback, after appending a page, resets the footer by importing RecyclerViewHelper from the recycleview.helper package and calling setState with LoadState.NORMAL. Sibling callbacks do the same job with setLoadState and LoadState.IDLE, or with RecyclerViewHelper.INSTANCE.setFooterState. I'm consolidating these into one static helper in the recycleview package. For plain resets after a load, the helper offers setFooterViewState(recyclerView, state). It only changes a footer that already exists, and it does nothing when the adapter isn't a WrapperAdapter or has no LoadingFooter. That is the right behaviour for a callback that should not add a footer. The overload that takes an Activity and a page size is for starting a load, so it doesn't belong here.

In this file only the import and the one call change, and NORMAL stays the reset state. The other callbacks must move too. The old helper and the IDLE value still need a look for any remaining users. A test should check that after a successful page the footer reads NORMAL, and that a list with no footer is left untouched.